The location service posts each fix through scheduler classes imported from an unclear `unnamed` package, called with opaque names like `Schedulers.b()`. The upload should run on RxJava's standard IO scheduler and return its result on the Android main thread, in line with the rest of the app's network calls.

Right now GeoLocationService imports `Schedulers` and `AndroidSchedulers` from the `unnamed` package. It subscribes the `updateLocation` call on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. What `b()` stands for is unclear. The surrounding comment says the upload should run in the background and that its result, with the broadcast and `stopSelf` that follow, should come back on the main thread. I'm switching both imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and using `Schedulers.io()`, which is the right pool for a blocking network call. The observe side keeps `mainThread()`, now taken from the standard class.

This is part of a wider move. Presenters, services and views that use `WorkerSchedulers.background()`/`UiSchedulers.mainThread()` or `Schedulers.b()`/`AndroidSchedulers.a()` are getting the same treatment. That way every call site uses one scheduler pair and there is no leftover mix of old and new imports. I still need to check that `apiService.updateLocation` returns an RxJava 2 type, so the subscribe with `this::onRootReceived` compiles. A test should pin down that `onRootReceived` and the `stopSelf` path run on the main thread.